The text-editing tests that delete records rely on a background timer that clicks "Yes" on any confirmation dialog. Each test has its own copy of that timer. Each copy assumes every showing JDialog holds a JOptionPane as the first child of its content pane, and one copy also skips a particular editor dialog by identity. When some other dialog is open, such as the specification editor, the cast can fail or the wrong window gets touched. That makes the tests fragile. The auto-confirm behaviour should be shared, and it should only act on real confirmation dialogs.

Two tests in this class start a Swing Timer that fires every 100 ms. It walks Window.getWindows() and, for each showing JDialog, casts the content pane's component 0 to JOptionPane and sets its value to YES_OPTION. The first copy applies this to every showing dialog. The second excludes the `dialog` under test by reference. Neither checks what the dialog actually contains. If a dialog shows whose first child is not a JOptionPane, the cast throws a ClassCastException inside the timer's listener on the EDT, and the confirmation is never answered. The invokeAndWait that waits on deleteRecord or the Delete keypress could then block. The `w != dialog` guard only covers one known window.

I'll pull the timer into a static helper in the test class that returns the started Timer, so callers still stop it themselves after invokeAndWait. Instead of using positional access, the helper searches the dialog's content pane with SpecificationDialogTest.find for a JOptionPane and answers only when it finds one. This removes the need to exclude `dialog` by identity, because an editor dialog has no option pane and is simply skipped. It also tolerates option panes that are not the direct first child. I'm choosing a content search over extending the identity exclusion list because the list would have to grow with every new window, while the search describes what we actually want to answer. Making the helper static and package-visible lets other tests reuse it, which matters if they need the same confirmation handling.

The cleanup loop at the end of the second test has the same problem. It currently treats any showing JDialog other than `dialog` as the one to check and dispose. I'll change it to act only on dialogs whose content pane contains an EditorDialog. That way a leftover confirmation or an unrelated window is neither asserted against nor disposed. The `dialog` variable is then no longer used by either check in that test. I still need to confirm that `find` returns null rather than throwing when nothing matches, and that EditorDialog is a Component it can locate.

The tests themselves should keep pinning down the same behaviour. deleteRecord returns its result after a Yes answer. Deleting a row via the table removes it from the model, leaving "[total]" in the attributes, and the documentation is unchanged. The editor dialog that remains shares its document with `area`.